The generated view-binding classes, starting with PaymentMethodsBinding, put an explicit cast on every `ViewBindings.findChildViewById` call, even though the declared variable type already says what view is expected. Every lookup repeats its type twice. This makes the binding code noisy and probably trips redundant-cast warnings in the IDE and lint. I want these lookups without the redundant casts, across all the binding classes that use this pattern, so they are easier to read and scan. Binding behaviour must not change: the same ids, the same order and the same missing-view reporting.

In `PaymentMethodsBinding`, the bind logic walks a fixed list of ids inside a `missingId:` labeled block. For each id it assigns the id to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `PaymentMethodView`, `LinearLayout`, `RecyclerView`, `Toolbar` or `SwitchMaterial`. If the result is null it does `break missingId`, so the last assigned `id` is the one that gets reported. The two `FragmentContainerView` hosts follow the same path and are only checked for presence.

The cast on each line carries no information that the declaration doesn't already give. The lookup helper appears to infer its return type from the assignment target, probably through a generic type parameter bounded by View. I still need to confirm that signature before relying on it. If it holds, `(TextView) ViewBindings.findChildViewById(...)` is a redundant cast. It lengthens every line and hides the ids, which are the part a reader actually needs to check.

The narrowest fix is to drop the cast and let inference do the work, leaving everything else alone. I'm not switching to `rootView.findViewById` or changing the helper. I'm also not collapsing the lookups into a loop or table, even though the repetition invites it. The labeled break and the strict order are what make the reported id correct. The comments in the sibling classes say this outright: the first missing view in sequence is the one named. So each id constant, its position and its null check stay exactly as they are, along with the comment about the fragment hosts. Plain casts that don't go through the helper, such as `(CoordinatorLayout) rootView` in `MenuScreenBinding2`, are ordinary downcasts. They are not part of this cleanup and stay as they are.

On runtime behaviour: with a generic helper, erasure means the compiler still inserts a checkcast at the call site. A view of the wrong type should therefore still fail with a ClassCastException at the same point. A null return still passes through unchanged and hits the `== null` check. I expect no observable difference, but I'll check the generated bytecode or just run the bind paths rather than assume it. If the helper turns out to return plain `View`, these lines won't compile. That would settle the question immediately.

The same edit applies to the other bindings that share the pattern. That includes `OrderDetailsBinding2`, with its five `PriceSummaryView` lookups where the id-to-field pairing is the only distinguishing factor. It also includes `MenuScreenBinding2`, which mixes numeric ids with `R.id.app_bar_layout`, and `RecyclerScreenBinding`. There are probably further binding classes with the same shape. I'll search for the cast-then-findChildViewById form so none are left half-converted.

For tests, I want a bind against a complete layout that asserts every field is populated with the expected type. I also want a bind where a single view in the middle of the sequence is absent. That case must report that view's id and not a later one, which pins the ordering the labeled block depends on. Ideally there is also a case where an id resolves to a view of the wrong type, confirming it still fails at bind time instead of later. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the change is complete.